The settings test that opens the default download location chooser is flaky when it runs after other tests. It registers fake storage stats on a storage that may be left over from an earlier test, so the chooser's usage display doesn't match. The test should reliably use the current storage.

In SettingsTest, after clearing the cache, the test calls ShadowStatFs.registerStats on StorageUtils.getStorages(true).get(0) and then taps the default download location row. The chooser then shows the storage's use, which it measures off the main thread. Passing true probably returns a cached list of storages. When an earlier test in the same process has already filled that cache, the first entry can be that test's storage and not the one the dialog reads now. The stats then land on the wrong path, and the measurement the dialog waits for comes out different or never matches.

The smallest fix is to ask StorageUtils.getStorages(false) for a fresh lookup, so the registered path is the one the dialog sees. I prefer this to clearing the cache from the test, which would mean touching StorageUtils internals. It still needs a check that the dialog builds its list fresh too, or from the same storage. I'll update the comment to say why the fresh lookup is used. Alongside this, several other tests wait on worker threads in polling loops, and their iteration caps are being raised to make them less timing-sensitive. The Settings test should pin down that the chooser reports the registered 100/40/40 stats no matter which tests ran before it.